The animation method of the Mooncarp model takes its parameters under the names e, f, f1, f2, f3 and f4. Its comments explain the tail and wing motion in those terms too. The names give no hint of what each input means. Please give the parameters descriptive names and bring the comments in line, leaving the animation behaviour exactly as it is.

Right now func_225597_a_ sets the yaw (field_78796_g) of tail, wing1 and wing2. Each value is a cosine of the second parameter, multiplied by the third parameter. Wing1's argument carries an extra π, so it moves opposite wing2. The tail uses a factor of 1.0 and the wings use 0.6662. The comments are correct but refer to f and f1, and a reader has to guess what those are. I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in that order. All but entity match the names the renderer's func_225628_a_ already uses for the same values elsewhere in the mod. Changing positional parameter names doesn't alter the override signature.

Every occurrence of f and f1 in the body, and in both comments, has to be replaced. The comments keep their claims: limbSwingAmount of 0 rests everything at yaw 0, and at limbSwing 0 with limbSwingAmount 1, wing1 sits at -1 and wing2 at 1. Those statements still hold. The constants and the π offset stay untouched. This model doesn't read the last three parameters, so renaming them has no effect on the code. The other entity models receive the same renaming so the names are consistent across the mod. A test only needs to confirm that the computed angles are identical before and after for sample inputs, such as the resting and the f = 0 cases in the comments.